When the settings response carries a main or additional mode code that isn't a known feature, the settings screen never shows the error card. The exception escapes the completion handler instead. Unknown codes should surface as a normal, logged error on the error card.

In SettingsPresenter, after reading mainMode and additionalMode from the response, I call Feature.fromCode on each. For codes outside the enum that throws SettingsException. The existing comment already admits the exception escapes whenComplete rather than reaching the error card. The result is that the user probably sees a stuck or blank screen and the failure goes unlogged. The fix is to catch SettingsException around both fromCode calls, log it through Common.logException, pass it to onError, and return before initSelectionState is built. The locals are declared final before the try so they stay definitely assigned afterward.

I'm catching only SettingsException, not everything, because that is the documented failure of fromCode and I don't want to mask unrelated bugs. It covers either code being bad. If main fails, additional is never evaluated, which is fine. A test should feed an unknown mainMode and, separately, an unknown additionalMode. It should assert that onError receives the exception and that no selection state is set.